The big-gift dialog offers a free weekly bonus button that shows 100 points. It is not checked that tapping it actually credits those points. Users who claim it should see their server-side point balance rise by exactly what the dialog promises, and the recharge tests should prove this end to end. Other files change too, and the payout fix probably lives in one of them.

The recharge test opens UserBigGiftFragment, waits for tv_card_get, and then only checks the week-card purchase dialog title. Nothing taps tv_free_card_get or looks at the user's points afterward, so a free bonus that pays nothing, or the wrong amount, would go unnoticed. The shown amount is 100, so I want the test to prove the user really receives that. The code that credits it probably needs a look in other files.

I read the balance through the app's own userBalance request, built with ApiConfig.getParamMap and the Robolectric application context, and take data.bonusPoint from the JSON. That way the test checks what the server counts, not a cached UI value. I record the points before the click, tap the free button, then waitFor the balance to equal exactly the earlier value plus 100. Since the credit arrives asynchronously, waiting is needed. The exact equality also catches double payouts. The helper takes a field name so coins can be read the same way later. Any failure gets wrapped in an IllegalStateException so the test fails loudly. The existing week-card check stays after the claim.